Endpoints and account details for the template app are hard-coded in the Kotlin sources. That covers the playback API base, the Prime Time sessions URL, the OAuth endpoints, the S3 template bucket, the image service paths, middleware and live-schedule feeds, the syndication thumbnail URL, and the Video Cloud account ID and policy key. Several of these are empty strings or placeholders. Anyone adopting the template has to hunt through code to point it at their own services. I want all of these values supplied from build-time configuration, so each deployment can set them without editing source.

Right now this constants file returns literal strings. VC_BASE_URL is a fixed playback URL, and primeTimeBaseURL, oAuthBaseUrl and s3BaseUrl return fixed hosts. imageServiceBaseURL, the two background image paths, middlewareRestBaseUrl and liveScheduleFeedUrl all return "". The same pattern shows up elsewhere. The application class assigns "YOUR_ACCOUNT_ID" and "YOUR_POLICY_KEY", OAuthActivity builds its authorize and token URIs from literals, and the carousel binding has a literal syndication thumbnail URL. None of this can vary per build or per customer.

The BuildConfig template already substitutes app-level properties for flags such as IMAGE_SERVICE_SUPPORTED. So I'll add String fields there, quoted, for each of these values, and have the Kotlin getters read them. I'm not adding a runtime config file or resources because the existing flags already flow through BuildConfig. VC_BASE_URL stays a private const val. That only compiles if BuildConfig.VC_BASE_URL is a compile-time constant, which a static final String initialized from a literal is. The same applies to BC_SYNDICATION_THUMBNAIL_URL in the carousel file. The carousel file and OAuthActivity need a BuildConfig import. In OAuthActivity the language query parameter still gets appended to the authorize URI.

There are some edge cases. If a property is left unset, the placeholder substitution probably yields an empty string or the literal placeholder text, so the build properties need real defaults, and that still needs a look. Values containing quotes or backslashes would break the generated Java source. A test should check that each getter returns the configured value. It should also check that the OAuth configuration URIs are built from the configured authorize URI plus "?lang=" and from the configured token URI.